Saving credentials for a scanner that already has stored credentials reports success but leaves the old entry in place. A user who first saves a mistyped username or password and then corrects it keeps getting the stale values back. The last credentials saved for a scanner should replace any earlier ones.

In SaveAuthenticationCredentialsExecutors, the executor first calls findAuthenticationCredentials for the scanner id. If that returns something, it counts as success and saveAuthenticationCredentials is never called, so nothing is written. That is the cause: the existence check short-circuits the write. I'll drop the lookup and let the result of saveAuthenticationCredentials alone decide success. Deleting the old entry before writing would be another route, but it costs an extra storage round trip. I'll also update the comment to say existing entries are replaced. What still needs a look is whether saveAuthenticationCredentials actually overwrites an existing row for the same scanner id. If it inserts and fails on a key conflict, that method needs an update-or-insert as well.

For the test, I'll pull the save-wait-assert sequence into a small helper. That lets the existing test save a mistyped entry, with a different boolean, user and password, before the correct one for "credentials-scanner". The find and the plain-text checks that follow then pin down that the last values saved are the ones returned, and the helper checks that both saves report true.